The POST request builder is named `ApiRequest2`. The name only says it is a second kind of API request, not that it sends POST calls, so readers of each call site cannot tell it apart from `ApiRequest`. Callers should use a builder whose name says it issues POST requests, with request behaviour unchanged.

PatientViewModel builds its delete and add calls with `ApiRequest2<String>`. Delete chains `addParam("id", id)` and add passes a map through `setParams`. The file also imports `ApiRequest`, and the bare "2" suffix gives no hint of how the two builders differ. Other call sites use the same builder: MineViewModel, AccountViewModel, SplashViewModel, FeedbackViewModel (which also sets `setJsonBody(true)`), RegisterViewModel, BuriedPointTracker and DoctorDetailInfoSubView. Renaming the class to `PostRequest` puts the HTTP method in the name.

I'd rather rename than add a typealias or a deprecated subclass. Two names for the same thing would keep the ambiguity alive, and every user sits in this codebase, so I can update them all at once. That means changing the class declaration and every import and constructor call, including files not listed here, and then searching for any leftover `ApiRequest2`. Endpoints, params and callbacks stay exactly as they are. A test should build the delete and add requests and assert the same method, URL and body as before.